The plate type wizard has several faults. The automation page never appears, even for plates that should get it when an automat is present. Saving a plate drops the HD letter, round, full HD, BE UV and just-flat choices, so they all come back switched on. The computed maximum time is rounded down, so it can fall short of what the rate needs. The name field always shows a red background. Invalidating the base leaves stale options and UV times on screen. The wizard should show the right pages, keep the user's choices and reset cleanly.

In doNextPage the local doAutomationPage starts as a hard false. Nothing I am touching ever sets it true, so the automation page is probably unreachable. The rule I want is simple: plates whose type is not 1 get the page when model.hasAutomat is set. I compute that once at the top of the method and let the existing switch use it. Both sides are plain booleans, so the non-short-circuit & gives the same result as && here.

The flag rebuild starts from zero and only ever adds 1, 2, 8 and 256. The comment above it even admits that bits 4, 0x10, 0x20, 0x40 and 0x80 always come out cleared. setUVPage treats a cleared bit as the option being on. So whatever the user picks for useHDLetter, useRound, useFullHd, useBEUV and useJustFlat, the plate comes back with all of them on after a save. I could flip the meaning in setUVPage instead, but that would change how stored plates are read. The read side already defines the encoding, so the write side has to follow it: set each bit when its option is off. I also rewrite the comment so it describes the encoding rather than the bug.

In the time/rate conversion with mode 0, maxT = r * 60 / limit is truncated with an int cast. That can give a maximum time just below what the rate actually needs. I switch it to Math.ceil so the bound always covers the rate. Exact divisions give the same value as before; only fractional results move up by one. The name page also sets ptf to Color.red straight after choosing its real background. That looks like leftover debugging and wipes out the editMode colouring, so it goes.

When model.validBase is false, the reset clears useFlat and useO100 but leaves their checkboxes ticked. It also leaves showStandard true even though the ALLOWSTANDARD box is unticked, and it zeroes only uvm1_t while the UVMT1 and UVMT2 fields are cleared on screen. I make model and UI agree. showStandard is cleared, the FLATONLY and OPTIKS100MODE boxes are unticked, and uvm2_t, uvm3_t and the UVMT3 field are zeroed alongside the others. I should still check whether setSelected fires listeners that re-set the model while upDate is true.

Tests should cover several things. A type-2 plate with hasAutomat reaches the automation page, while a type-1 plate and a plate without an automat do not. Each of the five inverted options survives a save and setUVPage round trip in both states. The maximum time is ceiled for a non-divisible rate and limit and unchanged for an exact one. An invalid base leaves every related checkbox unticked and all three UV times at zero.